In the notes size picker, picking notes keeps only the first note's text in the working note. Its title and date are lost, so the editor and later picks show stale or empty values. The medium notes widget should also show the note that was written last on this page, and at the moment it does not reliably get that note. Users expect the picked note's title and date to carry through, and the medium widget to show their latest note.

In onActivityResult the shared singleQuoteWidgetModel takes only getQuotetext from the first entry of world_batteryModelList. Whatever quoteauther (used as the note title) and dateTime it held before stays in place, so the editor shows a mismatched title and date. I'll copy the title and date from that same first entry next to the text and keep the rest of the flow as it is. The whole picked list still goes into world_clockModelList.get(0) when that list is non-empty.

setAsWidgetDataForMulti currently starts the device check and the pin flow with whatever list the model already holds. The medium widget draws a single note, so before that check I'll set the model's list to a singleton holding the last element of photoWidgetModelList, which is the note written last on this page. That is clearer than keeping the full picked list and leaving the provider to decide which entry to draw. Some edge cases still need a look. The call assumes both world_clockModelList and photoWidgetModelList are non-empty at that point, which is probably true once the user reaches the medium option. Collections.singletonList is immutable, so I need to check that nothing later adds to or removes from that list. A test should pick notes and confirm the pinned small widget keeps the title and date. It should also pin the medium size and confirm its model holds exactly one note, the last one written.